Fragments across the app import DataBindingUtil under unclear aliases such as k10 or BindingInflater, so each createBinding reads as a call on a mystery object. Readers should see the real class name at every call site. Behaviour must not change.

In InstallCountdownFragment, createBinding returns k10.inflate(inflater, LayoutResourceIds.fragment_install_countdown, container, false). k10 is only an import alias for androidx.databinding.DataBindingUtil. The short name tells a reader nothing, and the same class is aliased differently elsewhere: k10 in many fragments, BindingInflater in LoadingFragment and ExtenderPlacementTipsFragment. So one helper appears under two names. I'll drop the alias, import DataBindingUtil plainly, and call DataBindingUtil.inflate directly. Inventing a third, nicer alias would keep the same inconsistency.

This only renames a reference, so the arguments and the layout inflated stay exactly the same. I need to replace every use in each file so no stray k10 is left to break compilation. I'm leaving the other aliases (wx1, LayoutResourceIds) for now. A compile check is the real test. An instrumented test that inflates the fragment could confirm the binding is still non-null.